The browser's Chrome client uses short, unclear names for its permission and dialog helpers, such as c_2.a_2, b_2 and q, with one-letter methods. The geolocation prompt and the JavaScript alert and confirm dialogs cannot be read or changed with any confidence. Nobody can tell what n, g or k do without tracing them. The same classes should call the AppCompat dialog builder and the PermissionX request builder by their public names, so the code is readable and builds against those libraries. Behaviour must not change: same texts, buttons, colours and callback results.

Today BrowserChromeClient handles three things. In onGeolocationPermissionsShowPrompt it moves to the UI thread and casts the owner's activity to e_2. It builds a request through b_2 for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and tints the dialogs with #1972e8 and #8ab6f5. It then calls b(). It registers an explain callback that shows a PermissionDialog with movie_location_tip and agree / not_agree buttons, and a forward callback that shows the never_ask_tip dialog. Finally it calls l(...), whose result goes to callback.invoke(origin, allGranted, false). onJsAlert and onJsConfirm build a c_2.a_2 with R.style.BaseDialog, set a title and the message, add buttons, make it non-cancelable and show it.

The problem is only the names. Each call's role has to be worked out from its arguments and from how it is used next to other calls. PermissionUtils and MWebView use the same builders under the same short names. I am moving those files to the real API too, so the mapping has to match everywhere. For the permission chain: u is setDialogTintColor, b() is explainReasonBeforeRequest, i is onExplainRequestReason, j is onForwardToSettings and l is request. On the scopes, a is showRequestReasonDialog or showForwardToSettingsDialog depending on the scope. The b(...) call that takes the two location strings is PermissionX.init(...).permissions(...). PermissionUtils used a(permissions) for the same step, so the two files reached permissions through different overloads. For the dialog: n is setTitle, g is setMessage, k(int, …) is setPositiveButton, h(int, …) is setNegativeButton, d is setCancelable and a() is create(). MWebView's i and l with string labels line up with the negative and positive CharSequence overloads, which matches this reading.

I could fold the geolocation request into PermissionUtils, since it repeats the same tint, explain and forward setup. I won't do that here. PermissionUtils has its own message building and PermissionResultListener handling. The geolocation path has to end with callback.invoke using the origin and a retain flag of false. Merging them would change behaviour, and this work only renames. Java has no type aliases, so keeping the odd names and adding comments would still leave the code unreadable. Switching to the public classes is the straightforward fix.

Some edge cases must keep working. The activity is still cast, now to FragmentActivity, so a host that isn't one fails the same way it did before. onJsAlert keeps its try/catch, so a failure to build or show the dialog still calls result.confirm() and the page is not left blocked. Both JS dialogs stay non-cancelable, so back-press can't leave a JsResult unanswered. onJsConfirm maps alert_question_yes to confirm and alert_question_no to cancel. The title strings "消息" and "询问" and the BaseDialog theme stay as they are.

Beyond this class, PermissionUtils, HomeFragment and MWebView get the same treatment. Their Gson, data binding, ViewModelProvider, LiveData observe and SwipeRefreshLayout listener calls move to public names as well. Other files that use these helpers need the same change. The build files probably already pull in AppCompat, Fragment and PermissionX, but I still need to check the dependency declarations. Once the old imports are gone, any leftover reference will fail to compile, which is a useful check.

A test should pin down these points. The alert shows one OK button that confirms the JsResult. The confirm dialog confirms on yes and cancels on no, and neither can be dismissed by cancelling. The geolocation prompt ends in callback.invoke with the same origin, the granted flag and false. An instrumented test on a FragmentActivity host can drive the JS dialogs through a WebView. Most of the value is in a clean compile against the real libraries.